On the continue-run screen, a tap is treated as "skip ahead in the bird dialogue" even when no dialogue is playing. That changes bubble textures and dialogue step state. Taps should only advance the dialogue while it is actually running.

Right now onTouchUp branches only on birdwordstep. When it is 0, a tap forces label_bird_word's texture to state 1 or 3, depending on birdwrod_actor, and sets the step to 1. When it is 1, the tap resets the step, bumps birdwrod_actor, and moves to either another bubble or step 3. When it is 2, it sets label_bird's texture to 5 and clears birdword_delaytime. Nothing checks whether the dialogue is active. birdword is the flag that says it is, so once the dialogue is off, any tap still drives this state machine. Because birdwordstep starts at 0, that probably includes taps before the dialogue begins.

The smallest fix is to add birdword to each of the three conditions. I'd rather not wrap the whole chain in a single if, because something after the chain may still need to run for taps outside the dialogue, and that needs a check. Step 3 is already not handled here. A test should check two things: with birdword false, a tap at each step leaves birdwordstep, birdwrod_actor and the textures unchanged; with birdword true, skipping works as it does now.